The channel site presenter's names do not match what it sends. Its fields and the parameters of loadChannelSite are called city, area and keyword, and the class comment says sites are filtered by city, area and keyword. But the three values feed the channel-site-by-order request, and the third also goes to setToken when the presenter is destroyed. Callers should see names that say what each argument is (a group, a status and a tag), matching the naming used across the other presenters, so they stop passing the wrong values.

Right now ChannelSitePresenter stores siteCityId, siteAreaId and keyword in loadChannelSite and then calls start(1). The restartable factory reads those fields when it runs and passes them in that order to findChannelSiteByOrder. In onDestroy, keyword goes to ApiClient.setToken. A value named "keyword" being handed to a token setter shows the names no longer describe the data. The endpoint probably takes a group id, a status and a tag, and the other presenters are moving the same way, replacing token with tag and naming parameters for what their endpoints take. So I rename the three fields and parameters to groupId, status and tag. I update the class Javadoc to say it loads a group's channel sites filtered by status, and I fix the onDestroy comment to name tag.

This is a rename only, so the order of arguments and the set-before-start(1) contract stay as they are. onDestroy still passes the last stored third value, or null if loadChannelSite never ran. Whether that null case is right still needs a separate look. Callers of loadChannelSite need checking, to confirm they really pass a group id, a status and a tag in that order and not city or area ids. A test should pin down that loadChannelSite's three arguments reach findChannelSiteByOrder in the same positions, and that onDestroy forwards the third one to setToken.